The bank connection test class carries a test that walks a freshly logged-in user with an empty profile through the profile name and gender steps during their first bank connection, then checks the stored profile name. That flow does not belong in the bank connection suite, so the suite should stop asserting it and cover only the connection behaviour itself.

Today `profileStepsDuringTheFirstConnectionReachTheStandIn` logs in as nora@example.com and connects "clave-cuatro". It waits for `ProfileNameFragment`, types "nora" and presses next, then waits for `ProfileGenderFragment`. Finally it polls the stored user state until the `/pelvinor/rest/user/profile` entry has the name "Nora", and pauses, stops and destroys the connection. So it really asserts the profile onboarding sequence and what that sequence saves, and bank connection is only the way in. That makes the bank suite depend on profile screens and on how the name is stored, including its capitalisation.

I could rewrite the test to fit the current flow, but nothing else in the code changes here, and its assertions are about profile onboarding, not connecting a bank. So I delete it outright rather than patch it. The other tests in the class, such as the one that checks the poll count stays the same across `Session.idle(40)`, do not touch it. After the deletion the imports of `ProfileNameFragment` and `ProfileGenderFragment` are probably unused, so they go too. I still need to check whether the profile steps reached from a first connection are tested somewhere else, so that coverage is not lost without anyone noticing.